The level-test result screen needs guarding for the case where the learner only gets listening questions wrong. In that case the screen should list exactly that one listening question and should not show the grammar-errors section. Tapping the row's audio should start playback and switch the row's status icon. Closing the result screen should stop the audio, the way the answer screen already does. Without this, a regression could leave audio playing after the screen is gone or show an empty grammar section, and nothing would catch it.

LevelTestTest already checks the answer screen: tapping `audio_ll` starts playback through `MediaPlayerHelper`, and tearing down the `TestAnswerActivity` controller makes `isState()` false again. `TestAnswerResultActivity` has no such check. It is the screen learners replay wrong listening items on, so it is the likelier place for audio to outlive its screen. I want one scenario on that screen: exactly one wrong listening answer and no grammar mistakes. It covers the list, the hidden section and the player lifecycle together.

I won't drive the answer flow to reach that state. I start the `StandIn` server, log in, and write the chosen answers for test "1002" straight into the home section's `answers` object. The six picks are q1a, q2c, q3b, q4a, q5c, q6b, and the intent is that only listening q1 is wrong. That is faster and deterministic, and it isolates the result screen. I still need to check that "1002" and those picks line up with the server's answer key. Robolectric's `ShadowMediaPlayer` won't prepare an unknown source, so I register `BaseHost.HOST_IMAGE + "media/placeholder.wav"` with a 5000 ms duration. That is probably the URL the listening rows use, and it needs confirming.

The results load asynchronously. I wait with `Replies.idleUntil` (10000 ms limit) until `listening_recycler_view` has exactly one row, then assert `syntax_error_ll` is not shown. After clicking the row's `audio_ll` I wait 100 ms. I then re-fetch the row and read `player_status`, since the adapter may rebind it. Its drawable should come from `R.mipmap.icon_little_start`, and `MediaPlayerHelper.isState()` should be true. Finally pause, stop and destroy the controller and assert playback has stopped. If that fails, the result activity probably doesn't release the player on teardown and needs a fix there. The test needs imports for `ImageView`, `JsonArray` and `TestAnswerResultActivity`.